The config reader and its callers choose parameter types with bare numbers: 0x1000 or 4096 for strings, 8192 for integers, 40960 for booleans, 53760 for logical files, and so on. Nobody can tell what a call like getPara("DB_SVADR", 4096) asks for without a lookup table. The same code is written in hex in one place and decimal in another, and a mistyped number would compile without complaint. Every parameter type should be readable by name at each call site and in the type dispatch, with exactly the same values and behaviour as today.

Today JdmConfig's getPara switches on raw integer codes. 49152, 49408 and 49664 take the path branch with a default size of 256. 51200 is the long string with a default of 1024. 8192, 40960 and 50176 go through procGetParaInt and become an Integer, a Boolean or an Integer. 45056 is read as a long. 53504 is a path array, 37120 is an address array, and 53760 is a logical file. Anything else falls through to a plain string read that passes 0x1000 to procGetPara. The insert method repeats this: it writes booleans as ints by passing 8192 explicitly. Callers such as getDbDir, the DB_SVADR checks and the DB_USRID lookup pass 0x1000, and LoginDlg and DatabaseConnection pass 4096 for the same thing.

The trouble is readability and consistency, not behaviour. The numbers carry no meaning. The same string type is written two ways. Inside a switch, a wrong literal compiles as quietly as a right one. I want every type code to come from one named definition so that call sites describe themselves.

I am putting named constants in the shared definitions class, ZenveDexDef, which the other UI code also uses for things like ABOUTBOX_XTM. I could instead add private constants in JdmConfig, or an enum. Private constants would not help LoginDlg or DatabaseConnection. An enum would change the getPara and insert signatures and the native calls to cfun that take the int type directly. Plain int constants keep every signature and the native interface as they are. Java also accepts them as case labels, as long as they are static final ints set to constant expressions. That is a hard requirement: otherwise the switch will not compile. The values must also stay distinct, or the compiler reports duplicate labels.

The mapping has to match exactly. CHAR_TYP is 0x1000 (4096), INT_TYP 8192 and BOOLEAN_TYP 40960. DBF_TYP, BBF_TYP and TMPF_TYP are 49152, 49408 and 49664. RVAL_TYP is 51200, INTERVL_TYP 50176, TIME_TYP 45056, MSTR_TYP 53504, ADRARRY_TYP 37120 and FILE_TYP 53760. Some names fit the inline comments awkwardly. The 45056 branch is commented "large integer", yet its name suggests time, and 51200 is a "long string" named RVAL. I keep the existing comments and do not change any branch logic, since the names only label existing behaviour. The default branch still reads a plain string with CHAR_TYP, and the boolean insert still writes through INT_TYP.

Other files need the same treatment. LoginDlg needs the import and its 4096 literals replaced. DatabaseConnection and SplashWindow move to names too, and other callers of getPara or insert probably still hold literals that need a look. Because the compiler inlines static final ints, any class compiled against old values must be rebuilt with the rest. That is fine within one build, but worth keeping in mind.

A test should pin each constant to its current numeric value, so a later edit cannot silently shift the protocol with the native layer. It should also check, against a sample config, that getPara returns the same object types as before for each code: String for CHAR_TYP, Integer for INT_TYP and INTERVL_TYP, Boolean for BOOLEAN_TYP, and the array and logical-file forms for MSTR_TYP, ADRARRY_TYP and FILE_TYP. Finally, it should confirm that inserting a boolean still stores 1 or 0 as an int.